The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`, whose name gives no hint of what it does. The call is hard to read and easy to misuse. The binding code should use a clearly named child-view lookup that takes the root view first. It must keep the same null checks and the same missing-id handling.

Each `bind` method runs through a labeled `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to `SwipeRefreshLayout`, `RecyclerView`, `NestedScrollView`, `TextViewBold` or a plain `View`, and breaks out on null so the missing id can be reported. The helper's single-letter name hides its purpose, and its argument order (id, then root) is the reverse of what a reader would expect from a "find child in root" call. I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That swaps the argument order along with the name. It is not a rename alone, so each call must be changed by hand, not with a blind search-and-replace that keeps the old order.

The order of lookups, the casts, the null checks and the `BaseErrorEmptyLayoutBinding.bind` wrapping all stay as they are. This affects many binding classes, including the svip, league, ranking, notice and fragment bindings, so I should sweep the project for any remaining `ViewBindings.a` callers. I also still need to confirm that `findChildViewById` exists with that signature and returns null for an absent id. A test should pin this down: it binds a layout that lacks `rv_data` and checks that binding fails on that id, and it checks that a complete layout binds all four views.